Game-protocol packets get sent through `client.connection`. That field name does not say which connection it is. Elsewhere, the session-reset routine is moving to the login manager's active connection. Outgoing game packets and the state-6/19 connection checks should plainly use the game connection. Both connection roles should be clear from the code, and packet bytes and ordering must not change.

In CameraBase, the object-interaction packet is built with `client.connection.cipher`. Its fields go out in the fixed order short, int, short LE, int LE, short LE, short, and it is pushed with `client.connection.pushSegment`. The login-flow branch sets `client.connection.busy = true` when gameState scales to 19. I am renaming the client's game-session field to `gameConnection`. `resetSessionState` now works on `LoginManager.activeConnection`, so the old `gameConnection` name is free for the game socket. A vague `connection` field next to two explicit ones invites mix-ups. So every use in this file switches to `gameConnection`: the cipher, `pushSegment` and `busy`.

This is a pure rename. Packet type, field order, byte order and the obscure trailing int arguments all stay the same. The same switch has to happen in ActionSender, ErrorReport, SendableSettingImpl and the null checks in CallbackQueue. Any leftover `client.connection` reference would fail to compile, which is the main guard. A test should confirm that the interaction packet's bytes are identical before and after. It should also confirm that state 19 marks the game connection busy.